The home event list binder uses the project's own widget for the round organizer avatar. Other screens are moving to the de.hdodenhof CircleImageView library, and this binder should move too, so avatars look and behave the same everywhere. It also needs to satisfy GlideUtil.loadCover, which probably takes a non-null ImageView now.

Right now HomeEventItemBinder imports com.elletra.edu.widget.CircleImageView. It looks up home_event_iteme_head with that type, casts the result to a nullable ImageView?, and passes it to GlideUtil.loadCover along with item.head. The sibling binders, such as EventTeacherItemBinder, are switching their import to de.hdodenhof.circleimageview.CircleImageView and now cast to a non-null ImageView for loadCover. I infer from that that the loadCover signature takes a non-null ImageView, so keeping ImageView? here would probably no longer compile.

The fix in this file is only the import swap and changing the cast from `as ImageView?` to `as ImageView`. The behaviour to keep in mind is that if the view lookup returns null, the non-null cast now throws at bind time instead of passing null on. That is acceptable only if the item layout really declares home_event_iteme_head. I still need to check that the layout XML uses the library's view class, because a mismatch would make the generic findViewById fail. A quick check is to bind one event item and confirm the avatar loads.